Several maintenance problems need fixing together. The GeoRaster metadata lookups never close their connections, and they put table and column names into SQL unchecked. The same is true of spatial index creation. Updating a theme, base map or style with a mixed-case name does not remove the old row. Tile layer models lose their IS_INTERNAL value. Database versions newer than 12 are reported as unsupported. Equal-count bucketing can fail on an invalid index. Pooled connections come back still in a non-LIVE workspace. These cause leaks, duplicate definitions and wrong results.

The two GeoRaster metadata methods get a connection, check `is10gOrAfter` and build a query by concatenating `georColumn` and `tableName`. Their finally blocks close the result set and statement but never the connection, so every call leaks one from the data source. I'll close `conn` in each finally block, with its own try/catch so a failed close can't hide the real outcome. I'll also run both names through `checkSqlName` before building the query, the same way the rest of this class checks identifiers. The spatial index builder concatenates the index name, table and column the same way. There I'll use the `checkSqlName(conn, ...)` form, since a connection is already open at that point. I still need to look at how `checkSqlName` reports a rejected name, so I know what callers see.

The update paths for themes, base maps and styles first delete the old row and then insert the new one. The delete gets the name exactly as the caller typed it. The stored names are probably uppercase, so a mixed-case name matches nothing, the old row stays, and the insert adds a second one. I'll uppercase the name only for the delete call. For themes, the insert still gets the original `name`. I need to check how `insertTheme` stores it, so the delete and insert agree on case.

When a tile layer model is filled from a result set, every column is copied except `IS_INTERNAL`. I'll read it into `model.isInternal`. That assumes the select behind `rs` includes that column. If it doesn't, `getString` will throw, so the query needs checking. In the column statistics method, `rs` and `st` are reassigned for the distinct-count query without closing the first pair. I'll close both before reassigning them.

The version check only accepts " 10.", " 11." and " 12.", so any later release counts as unsupported. A plain list of substrings would need changing again with each release. Instead I'll match a space followed by a two-digit number from 10 to 99 and a dot. I'll put `.` in front of the space so the match can't start at index 0, which keeps the existing rule that an index-0 match doesn't count. A single-digit version like " 9." still gives false, and so would a three-digit major version. The comment needs to say this.

In the equal-count bucketing loop, `p` is `(int)(step * (n + 1) + 0.5)` and `i` becomes `p - 1`. When `step` is small enough, `p` is 0, `i` becomes -1, and the next `values.get(i)` fails. Clamping `p` to at least 1 keeps `i` at 0 or above. Otherwise the same rounding applies.

In the two methods that switch workspaces, the finally block checks for a non-LIVE `workspaceName` and then calls `gotoWorkspace` with that same name. That does nothing, so the connection goes back to the pool still in the user's workspace. Switching back to "LIVE" is what the condition clearly intends. For tests, I'd check that:
- the metadata calls release their connection;
- updating a style with a lowercase name replaces the single existing row;
- version strings like "... 19.3..." and "... 23.4..." return true, and "... 9.2..." returns false;
- bucketing a tiny value list with many buckets doesn't throw;
- after a workspace query, a connection taken from the pool is in LIVE.